Every place that sends a signed-out user to the login screen calls `startLogin` with a bare `1` as the mode, and some also pass bare numbers as the reason. Nobody reading the code can tell what these numbers mean, and a change to the login screen's modes would silently break them. The comment list should ask for the login mode by a clear name that stays in step with the login screen.

In `CommentListPresenter`, two paths hand off to login when `mUserService.isLoggedIn()` is false. One is `onEnterComment`. The other is the add-picture path, reached only after the picture-limit check has not fired. Both call `getView().startLogin(1, R.string.sign_in_message_comment_recipe)`. The `1` is a magic number whose meaning lives with `LoginActivity`. I want that value to come from a named constant on `LoginActivity` (for example `LOGIN_MODE`). Then the caller and the screen share one definition and the import to `LoginActivity` makes the dependency visible. I am choosing that over a local constant in the presenter, because a local copy would drift just as a literal does.

The same literal appears in the article and recipe detail presenters, the comment-list base presenter, `RecipeTileHelper` and `FeedItemTileHelper`. Those call sites need the same treatment so no `startLogin(1, …)` remains. In those classes the bare reason codes 0 to 3 also get names. Here the second argument is a string resource, and I leave it as it is. Behaviour should not change. A test should check that, when the user is signed out, both paths call `startLogin` with the named mode and `R.string.sign_in_message_comment_recipe`. On the picture path, the limit-reached snackbar should still win over the login prompt.